Several settings and diagnostics screens build a brand-new lambda object for fixed UI content every time the composable body runs. Examples are the colour text field's two content slots, the apply button's content and the refresh row's content. This content never changes and captures no screen state, so each recomposition allocates needlessly, and the argument probably never compares equal to the previous one. These slots should receive one stable, shared instance each. What users see must stay exactly the same.

Today the colour-entry block of SettingsLambda calls RoundRectCheck.textField with `new UiContentLambda(14)` and `new UiContentLambda(15)` as content slots. It passes `new ComposableActions(6)` to CoroutineSingleton.settingRow as the apply row's content. The refresh block passes `new DialogButtonLambda(19)`. Each of these carries only an integer selector and no captured values, so every pass through the body creates identical but distinct objects. The same pattern appears in DiagnosticsSection and ScreenContentLambda4, which also need the same treatment. I will hoist each slot into a single static instance, held on ColorMath and Objects2, and pass that instead.

I could wrap each one in composer.rememberedValue / updateRememberedValue, as the code already does for onValueChange and the refresh reference. That approach adds slot-table bookkeeping for values that never depend on input, though, and a static constant is simpler and can be shared across call sites. The main risk is mapping: each shared instance must render exactly what its selector variant rendered before, or a placeholder, label or button content silently swaps. The surrounding behaviour stays as it is, including the #RRGGBB pattern check that enables the apply row and the `changedInstance(context) | changed(colorText)` guard.

A test should render the colour field and check that its two slots and the apply and refresh content look as before. It should confirm that apply is enabled only for a full six-digit hex value. It should also assert that the same slot object reaches settingRow across recompositions.